The two bottom tab bars in NavTabsContent (the "Сегодня / Учёба / Правила" set for tabKind 0 and the "Семья / Запросы / Настройки" set otherwise) do not build. The class relies on types and helpers the project cannot resolve: the tab entries, the unit value's type, the empty-slot marker's type, reading the selected index from the tab state, and building the tab list. The tab bars need to compile and render through Compose, with each tab's label and icon shown, the selected tab marked, and a tap selecting that tab.

Today map reads tabKind and picks one of two branches. Each branch reads the selected index from tabState, builds a list of three label/icon entries with the unclear zw0 type, and keeps a selection callback in the composer that is rebuilt only when composer.changed(tabState) says the state moved. The unit value is typed as ft1, the empty-slot marker as SlotMarker, and the composer is a plain cast of obj. None of zw0, ft1 as a type, or SlotMarker resolves, and ZeroHolder has no get, so the file fails to compile before the tab logic ever runs.

The tab bar composable takes a List<Pair<String, ImageVector>>, so the entries become kotlin.Pair of the label and the TabIcons field, and the unit value becomes kotlin.Unit. Compose exposes its empty marker only as an Object, so SlotMarkers.EMPTY is an Object and the local follows it. A new marker type would still have to match what the composer stores. I replace the cast with UiComposer.of(obj), because map probably receives Compose's own Composer; whether of wraps it correctly still needs a look. ft1.a stays as the source of the unit value, and I still have to check that it really holds Unit. ZeroHolder needs a get reading getIntValue, and ListUtils needs an of over an array plus a tabBar entry that turns the Mapper callback into an (Int) -> Unit lambda.

Branch choice, the shouldCompose skip check, and the callback caching stay the same. A test should render both kinds and check the three labels in order. It should tap each tab and see tabState and the marked item follow. It should also check that recomposing without a state change reuses the remembered callback.